The MIDlet entry class no longer compiles. It still refers to a canvas class, a canvas attach method and a level-id field that the game now provides under different names. The MIDlet should use the current canvas class for startup, pause and shutdown so the game builds and launches. The lifecycle behaviour should not change.

Splatterhouse keeps a static gameCanvas typed as GameCanvas. On the first startApp it builds one with the MIDlet and its Display, makes it current, calls attachCanvas and starts it on a new Thread. pauseApp calls GameCanvas.pauseGame, but only when GameCanvas.levelIds is zero or less and a canvas exists. destroyApp calls GameCanvas.stopGame when a canvas exists. The canvas class is now Flags, a Canvas holding all-static state. In Flags the attach step is bindLeaderboardCanvas and the counter is configShort. Every reference in this class therefore points at something that is gone.

I only retarget names. The field type, the constructor, the attach call, the pause guard (configShort <= 0 plus the null check) and the static pauseGame and stopGame calls move over. The ordering is unchanged: display first, then setCurrent, then bind, then thread start. The else branch that reuses an existing canvas stays as it is. I also fix the pauseApp comment so it names the new field. Before calling this done, I still need to confirm that Flags implements Runnable and has a (MIDlet, Display) constructor. A test should check three things: launch reaches the first screen, pausing while the counter is positive does nothing, and destroyApp with no canvas does not throw.